The base edit screen no longer matches the APIs of the things it drives: the dialog builder, the video texture view, the animation controller and the sticker, music, painter and art-filter panels. Several calls use unclear or outdated names, so the screen is out of step with its collaborators and hard to read. Opening the crop panel also depends on some other transition happening, so crop may never appear. The screen should call each collaborator by its current, readable API, crop should open on its own, and subclasses should be able to reach the view setup.

Today the delete-confirmation dialog in BaseEditScreen is built with calls named only a and b. It is unclear which one sets the title, which sets the message, which adds a button and which shows the dialog. Reading the order, the first sets the message string as a title and the next blanks the message. Cancel is the negative button, delete is the positive one that reports editing_click_delete_button and pushes the pair onto deleteRequests, and the last call shows the dialog. I am rewriting this with setTitle, setMessage, setNegativeButton, setPositiveButton and show. That matches how EditScreen and EditDirectScreen already build their discard dialogs, and it keeps the behaviour the same.

The other call sites have the same drift. The texture view's resize becomes adjustAspectRatio, both in the toolbar-restore path and where the content size is computed from panelHeight. The arguments stay as they are: the target width and height, then the video's own size. The panel calls move to what the fragments expose now. reset for stickers and music becomes clearStickers and resetMusic, and artFilterFragment.reset becomes resetFilter. Dismissing music and painter goes through bindBottomLayout and hidePainter. Back with the art filter open calls showOriginal. The video start and pause hooks call resumeMusic and pauseMusic. The volume lambda now goes through setInitialTrack. That name does not obviously describe a volume callback, so I want to check the music fragment's signature before trusting it.

The real behavioural problem is openCrop. It registers a BottomLayoutListener with getTransitionController().addListener, and the existing comment says it only listens to the next transition. Nothing in openCrop starts a transition, so the CropFragment is added only if something else happens to animate the toolbars. I am switching to fadeOut, which fades the toolbars away and adds the panel when the fade ends. I am not reaching for collapse, which the other panels probably use, because the crop flow deliberately skips the exclusivity check and should stay separate from them. I am updating the comment to match.

One edge case matters here. According to AnimationCallback, fadeOut reports only onShowStart and onShowEnd; onShowComplete is reported by collapse alone. So the crop listener must do its work in onShowStart or onShowEnd. Anything it puts in onShowComplete would never run, and I need to check that listener body. closeCrop still removes the fragment, and each open still creates a new CropFragment, so repeated opens should not stack panels. I should still confirm that a second open during a running fade behaves sensibly.

initViews goes from private to protected so subclasses can reach the pager and view setup. EditDirectScreen sets lockZoom on pagerAdapter right after super returns, and its comment says this has to happen before any pages are bound. It probably needs a look whether the subclasses should override or call initViews to guarantee that order. The subclasses also move to setViews on their controllers, and EditPresenter moves to the open and close method names. Those have to land together with this so everything still compiles.

Tests should check four things. Opening crop adds the crop fragment once the fade ends, with no other transition needed. The delete dialog shows the confirm text as its title, and only the positive button reports the event and pushes to deleteRequests. The reset path calls clearStickers, resetMusic and resetFilter, and clears selectedMusic and musicPosition. Starting and pausing a video disables and enables the pager and calls resumeMusic and pauseMusic.